Opening the timetable from the diary's "Book a class" entry, where no class is named, should show the day's classes, but the screen's argument handling assumes a class is always given and fails on a missing one. The waiting-list tests also shortcut the member's notification preference by writing the settings store directly, so they never cover how a real member turns notifications on, or what a member with notifications off sees. I want the no-class entry to work, and tests for it, for the refusal shown to members without notifications, and for notifications turned on through the settings screen.

Today the test helper `openTimetable` launches `HomeActivity`, idles the main looper, fires `HomeAction.ElbeMexEvent(ElbeMexAction(99, date))` through `NavigationActionHandler`, takes the next started Intent and builds `ElbeMexActivity` from it. It always passes a concrete action, so the path where home opens the timetable with no class named is never exercised. On that path the activity's argument bundling casts `navArgs.elbeMexAction` to a non-null `Parcelable` or `Serializable`. A null action fails that cast, and that is probably the failure behind the diary's "Book a class" button. Making those two casts nullable lets the bundle carry a null value instead of throwing.

The waiting-list test has a second weakness. It opens the timetable and then rewrites `SettingsRepository` with `wantPreference = true`. That skips the real route, home's settings button, then the notifications screen, then the switch. It also leaves the order open to question: the preference changes after the timetable is already up. I want the test to tap through `SettingsActivity` (`btn_settings_notification_notice`, then `switch_notices`) and wait until the fake backend records `notificationsWanted[idMember] == true`. Only after that should it open the timetable. Once that holds, I can also assert that the open waiting list shows "Waiting list open" and is not read as already joined.

To share the launch logic I'll split `openTimetable` into two parts. `homeStarts(action, ready)` returns whatever Intent home starts for any `HomeAction`, so the same helper can open settings with `HomeAction.SettingsEvent`. `openTimetable` then takes an optional `ElbeMexAction?` and builds the activity. The `ready` predicate matters because home's diary tab fetches settings again when it opens. If I fire the action before that fetch lands, the timetable can read stale settings. So `homeStarts` calls `waitFor(ready)` after idling, and callers pass a check on `settingsFetched()`, such as `wantPreference` being true or `center` being non-null. I prefer this over sprinkling extra idles, because it states exactly what the test depends on. The `dialogs` and `actionButton` helpers move out of the single test so the new tests can use them too.

The new refusal test covers a member who never turns notifications on while the centre keeps waiting lists. Tapping the full class's action button should show a `SingleButtonConfirmationDialogFragment` containing `txt_cant_inscribe_queue_body`. No `WaitingListOptionsFragment` should appear, and the member must not end up in the class's waiting list. The wait predicate there is the centre having loaded, so the gate is being tested and not a missing centre.

The no-class test uses today's date, formatted with the default locale and calendar, because with no action the timetable falls back to the current day. I add a Spinning class today and a Yoga class on 2020-01-01. Opening with `action = null` must not crash. The list adapter should report two items and contain the Spinning row. Exactly what the second item is (probably a header rather than the old Yoga class) is worth confirming against the adapter before I lock in the count.

Beyond the nullable casts, I still need to check how the fragment reading `elbeMexAction` treats a null value. It has to choose today instead of dereferencing the action. I also need to confirm the fake login backend exposes `notificationsWanted`, and that the settings switch really writes it.